Landscape parts read wind speed and weather through accessor-style calls on the landscape context, and the call sites have drifted into mixed forms: getWindSpeed(), windSpeed(), getWeather(), weather(). The context should expose wind speed and weather as plain properties, so every part reads them one consistent, idiomatic Kotlin way.

BalloonsPart reads the wind through context.getWindSpeed() in two places. In isSpawnAllowed it takes the absolute value and allows spawning only for 2..15 inclusive while the part is playing. The other place picks the starting edge: a negative speed starts the balloon outside the right edge instead of the left. Other parts spell the same reads differently, and WavesPart and MastsPart even use windSpeed() and weather(). Once the context exposes windSpeed and weather as read-only properties, each call site reads context.windSpeed or context.weather and the logic stays unchanged. That keeps the signs, the abs() calls and the bounds exactly as they are.

The whole rename has to land together across all callers, including BalloonActor, FlagPart, DuckLife and FaunaSpawner, or the build breaks. Other files in the change also need a look. MastsPart, for example, also touches Stage.current(), computeColorTransform and delta.all. A test should pin down that balloons spawn at wind ±2 and ±15 but not at 1 or 16. It should also pin down that a negative wind still starts them at the right edge.